The three composable entry points titledField, titledSection and labeledButton in StringUtils pass their arguments straight through to the replayed composables. They never open or close a restart group of their own. When state they read changes, Compose cannot recompose just that call and has to redo the whole caller. The same holds for the other dispatcher-style wrappers. Each of these wrappers should get its own restartable scope, so recomposition can restart it with the arguments it was called with.

Today each wrapper just forwards to app.webview.ReplayedComposables (titledField, titledSection, labeledButton) with a changed value of 0. The incoming `changed` and `defaults` values are ignored. Nothing is registered with the composer, so there is no scope that can be invalidated on its own. I want each method to become restartable. First it calls `composer.startRestartGroup` with a fixed key unique to that method; I'm using -1120934628 through -1120934630, which follow the keys used in the sibling wrappers. Then it hands the scope's end to `runtime.RestartGroups.end` along with a replay object holding every original argument, including `changed` and `defaults`. The replay object is the class each doc comment already names: ConfigurableContent for titledField, SwitchableContent for titledSection, ComposeScopeAdapter for labeledButton.

I'm going this way rather than building a per-site lambda because the same helper and the same adapter classes are used across the other wrappers, so every site follows one pattern. Some edge cases need care. titledField has to capture `onChange` even though it is never forwarded to the renderer, or a restart would lose it. The composer returned by `startRestartGroup` has to replace the parameter so that the inner call and `end` use it. Constructor shapes have to match, and it still needs a look that ConfigurableContent and SwitchableContent have those arities. A test should invalidate the scope and check that the replay re-invokes the same wrapper with identical arguments, and that the group keys are distinct.